The menu's click listeners and the ad callback are cluttered with pointless local copies of fields, string variables used only once for a log call, and explicit no-argument super() calls. Tidy them so they read plainly, with click, ad and logging behaviour exactly as before.

Right now MenuButtonListener.onClick copies this.menu into a local before using it. In the fallback branch it also builds two throwaway locals, TAG and message, only to pass them to Log.d. The constructor opens with an explicit super() on a class that only implements an interface. MenuSecondButtonListener, MenuThirdButtonListener and AdCallback follow the same pattern, so I'll clean them all together. Elsewhere in the project the same pattern probably appears, and that still needs a look.

Using the field directly and inlining the literals keeps the behaviour the same. A loaded interstitialAd still gets e(menu). Otherwise the same "TAG" and message are logged and MainActivity is started. The implicit super() is what the compiler inserts anyway. Nothing else reads these locals, so no other code depends on them. A test should confirm that a click with and without an ad behaves exactly as before, including the log text.